The installment card form needs more outcomes than the current payment actions can carry: fee loading and fee errors, a load failure without detail, issue and expiry date check results (including the installment-period rules and a bad month), unsupported or malformed card numbers, and a bank's minimum or maximum amount. The action constructors also run their null checks before the superclass call, which Java does not accept, and some use an unclear `Intrinsics.i` call. The form should report every outcome as an action, and the reducer should handle these actions rather than throw on them.

Today the action hierarchy covers the older flow: pre-order method and bank selection, lists of periods, banks and bank fees, a generic `ErrorOccurred`, and the field-change actions for card number, holder name, dates, CVV, period, phone and email. Most constructors call `Intrinsics.checkNotNullParameter` and then `super(null)`. Java requires the superclass call to come first, so these constructors do not compile in that order. `PaymentMethodSelected`, `BankSelected` and `BankChanged` also use `Intrinsics.i`, whose meaning is unclear.

I move `super(null)` to the top of every constructor and follow it with `checkNotNullParameter`, keeping the same parameter names so the failure messages stay the same. I change the `Intrinsics.i` calls to `checkNotNullParameter`, to match the rest of the file. The check order inside each constructor is unchanged, so a constructor with two arguments still reports the first null one.

The need behind the new actions comes from the card form presenter and `CardBankResolver`. The presenter works out the bank from the card prefix, checks each field as it is typed, and asks for the fee. Its mappers and validators need a result type for each outcome, and I want those results to stay in the `PaymentAction` hierarchy.

I could reuse `ErrorOccurred` with a message string. That would force the view to parse text and would lose typed data such as the refused prefix, the allowed length range, the bad month or the bank whose limit was hit. So I add one subclass per outcome instead. Outcomes that carry no data are singletons with an `INSTANCE`. The others keep public final fields:
- `BankFeeError` keeps its throwable as `exception`.
- `ErrorState` deliberately drops the throwable.
- `CardNumberLength` keeps the shortest and longest accepted lengths.
- `BankMinAmount` and `BankMaxAmount` keep the `Bank`.

Each new action implements `ActionFlag`. `isFinal` returns true for the date results that `ViewState` turns into a valid or invalid state. It returns false for the fee, issue-date message and card-number results.

Some outcomes share a type, and I keep that grouping deliberate. `ExpiryDateGreater` covers both GREATER_THAN_INSTALLMENT_MONTHS and GREATER_THAN_N_MONTHS, while the or-equal rule gets its own class. I also check that the new singletons, which rely on the default constructor, can reach a no-arg constructor of `PaymentAction`, the way the existing `Open`, `Cancel` and `Retry` instances probably do.

Elsewhere, `ViewState` currently throws through `throwUnhandledActionException` for any action outside its known list. The new actions would reach that branch and crash the store. That fallback should instead go to a new `reduceForValidity` that maps the date results onto the state and leaves the others alone. The presenter and the mappers it names (`BankListMapper`, `FeeRequestMapper`, `ErrorStateMapper`, the expiry and period mappers) must emit these types, and their imports need a check.

Tests should cover the following:
- Each constructor with a reference argument rejects null with the right parameter name, and the object is still fully built when the arguments are valid.
- The data actions store exactly what they are given: the month, the first and second lengths, the message and the bank.
- `isFinal` returns the intended value for every new action.
- Dispatching each new action through `ViewState` no longer throws.
- Valid, Invalid and the expiry results move the matching validity flags.